The voucher overview screen's pager calls its ViewPager through the unclear short names `v` and `b`. This makes the code hard to read and breaks against the standard ViewPager API. Opening at the requested tab and keeping the tab strip in sync should use the normal, readable calls.

In VoucherOverviewFragment, the pager at `pageBinding.h_2` gets a BonusOverviewPagerAdapter and is linked to the TabLayout at `g_2`. It then calls `v(startPosition, false)` and `b(new VoucherPageChangeListener(...))`. From the arguments, these are the jump to the start page without animation and the registration of a page-change listener. The names tell a reader nothing and only compile against an odd API surface. The same pattern appears elsewhere, for example InstructionPagerFragment's `viewPager.v(...)`, so these files probably need the same treatment.

I'm replacing them with `setCurrentItem(startPosition, false)` and `addOnPageChangeListener(...)`. The order stays the same: adapter first, then `setupWithViewPager`, then the position, then the listener. The listener therefore doesn't fire for the initial jump. A test should check that the fragment opens on `startPosition` without animation and that swiping still updates the tab through VoucherPageChangeListener.